The App icons floating sheet in the customization picker is empty, and the App icons entry shows no summary. The activity never supplies the helper that draws the icon styles, so the options binder has nothing to bind the sheet with. Users should see the styles, shapes and labels toggle, with the entry's preview kept current.

In CustomizationPickerActivity the call to customizationOptionsBinder.bind passes null in the second-to-last slot, which is the slot where the binder expects an IconStyleViewUtil. On the binder side, the app icons sheet is only set up when both the sheet view and the util are non-null. The interface is also gaining real methods: option views, the list divider, the shape preview and the on-click. With null passed in, none of that runs. The fix I want is to give the activity an injected IconStyleViewUtil field and pass it to bind. The other option would be to have the binder create a util itself. That would skip the Hilt wiring and stop the Google flavour from supplying its own implementation.

To do this I add a lateinit iconStyleViewUtil next to customizationOptionViewUtil, and I add a matching assignment in the Hilt injector from the activity component's util provider. Since the field is lateinit, it must be set before onCreate reads it, and that happens in the context-available listener. The final null argument stays as it is. A test should check that the APP_ICONS sheet gets populated and the entry shows its summary once the activity is bound.